Several presenters and fragments in the reward and answer screens use bare numbers. The login request codes include 323, 25 and 234, and the page size is 30. A presenter has to send exactly the code its fragment checks in loginSucceed, and nothing ties the two together. One mistyped number silently breaks retry-after-login or end-of-list detection. These values should have one shared, named definition per screen contract.

AnswerPresenter calls mView.navigationToLogin(323) in four places. Two are when UserInfoStoreUtils.getUserId() is empty, before a commit or a modify. The other two are in the failure callbacks when networkError.needLogin() is true. The comment already says this is the same request code as every other login redirect in the class, so it is one concept written four times. GainDetailPresenter sends 25, and GainDetailFragment.loginSucceed matches 25 to call refresh(). BountyFragment matches 234. The 30-row page size appears in the presenter's mTask.get calls and in the fragment's two "fewer than 30 means finished" checks. If those drift apart, paging either stops early or never finishes.

I'll put each value on the contract interface that both sides already share. The codes go on the View, such as AnswerContract.View.LOGIN_REQUEST, and the page size goes on GainDetailContract.Presenter. Private constants in each class would still leave presenter and fragment holding separate copies. Whatever the answer screen's fragment does in loginSucceed probably needs to switch to AnswerContract.View.LOGIN_REQUEST too, and I still need to check that. The numeric values must stay the same so behaviour does not change. Tests should check that the presenter's login redirect code equals what loginSucceed acts on, and that a 30-row page keeps loading while a shorter one finishes.